Several methods in the `Unit` class use local names that mislead readers. An integer read from the planner's step count slot 0 is called `level`, which collides with the `level` field used a line earlier to reach the achievement store. A side handle is called `player`. A flag taken from `isDaytime()` is called `isHost`, and its comment talks about a "host role". This makes the stance and bonus-toggle logic easy to misread. I want these locals and the comment to say what the values really are, with no change to behaviour, so later work on this logic is less error-prone.

There are four places that read slot 0 of a `DayPlanner` step count into a local named `level`: stance selection near the top of the class, the achievement-store toggle, the item-kind check under case 33, and the bonus toggle that can call `pickSkill`. In each one the value is -1 for "no level" and 0, 1 or 2 otherwise. It is an index that picks a stance pair or gates item kinds 83–87. It is not a level object.

The worst case is the achievement-store block. It calls `level.getAchievementStore()` on the field, then at once declares a local `int level` that shadows that field for the rest of the block. Java accepts this, because the field access comes before the declaration. But anyone who later adds a line after the declaration and writes `level.` gets a compile error, or grabs the wrong thing. The same block calls the result of `getHandle()` `player`, while every other site names that value `side` and passes it to `getStepCount(side, …)`. It also stores `planner.isDaytime()` in `isHost`, and the comment explains the flip as the "host role" clearing or setting the bonus. Nothing in the call suggests a host. The condition really compares daytime with whether slot 2 is above zero.

So I am renaming, not restructuring. Every such local becomes `levelIndex`, at all four sites, so the same concept has one name across the class and none of them shadow the field. In the achievement block, `player` becomes `side`, `isHost` becomes `daytime` and `hasBonus` becomes `bonusSet`. The comment is rewritten to say daytime clears a set bonus and night sets a cleared one. That matches the condition `daytime && bonusSet || !daytime && !bonusSet` and the toggle `!bonusSet`. I am not folding the repeated `getStepCount(side, 0)` reads into a helper, and I am not replacing the magic slot numbers with constants. That would touch more than the naming problem and is better done separately.

The risk here is missing a use. In the stance code the assignment sits inside the `if` condition, `(levelIndex = forceRefresh ? 2 : …) != -1`, and is then compared against 0 and 1. In the bonus toggle, the value goes into `pickSkill` as the first argument and is checked against 1 before `stopAndRefresh()`. In the achievement block, it is checked against 1 before `queueUpgrade()`. Every reference in each scope must be renamed, or a leftover `level` will quietly bind to the field and fail to compile, which at least makes the mistake obvious. Operators, comparison values, slot numbers and call arguments all stay exactly as they are.

No other file needs to change, since these are all method locals. The `level` field itself keeps its name, and `level.getAchievementStore()` still resolves to it. After the rename it is no longer shadowed in that block.

The behaviour is meant to be identical, so tests should pin down the current results. For stance selection, cover slot 0 values of -1, 0, 1 and 2 with and without a slot 2 bonus, and with `forceRefresh`. For the achievement toggle, cover daytime and night against a set or cleared bonus, including the level-1 path that calls `queueUpgrade`. For the case 33 item gating, cover kinds 83–87 and 94. If those pass before and after, the rename is sound.